In the app tests, two places repeat the same setup: start the app in a given ad mode, open the video list screen, and wait until its three videos appear. Keeping two copies makes the tests harder to maintain, since any change to how the list is reached has to be made twice and the copies can drift apart. That setup should exist once and be reusable by other tests.

Right now videoListShowsPlaylistAndOpensPlayer calls start("0"), sets up Activity1 with Robolectric, finds the recyclerView, and waits for three children. The player(adMode, tapped) helper repeats those same three steps with its own ad mode and then clicks the tapped row. Both copies encode the same knowledge of how the splash screen leads to the list and that the list is ready at three items. I want that knowledge in one place. The test file already uses small static helpers like player, so I'll add a static helper that takes the ad mode string, does the start, setup and wait, and returns the RecyclerView.

The test then gets its list from that helper with "0" and keeps its assertions unchanged: the title at index 1 is "Blue Velvet", and clicking it starts the player intent. player becomes a single call that clicks getChildAt(tapped) on the returned list, and then builds Activity3 from nextStarted() and idles the main looper for 100 ms as before. The waitFor condition stays exactly list.getChildCount() == 3, so timing and behaviour don't change. No other tests or files need changes. Since this is purely a refactor, the existing tests passing unchanged is the check.